The phone-code login request no longer fits the rest of the login code. The response mapper has moved packages, the device-model field on the app environment has a new name, and the user API's login calls are now named "loginBy…". The public key is also encoded through an unclear helper, not a plain, recognisable base64 encoder. The request should compile against the current APIs and send the same fields as before, so verification-code login keeps working.

Today the request takes the KeyPair and writes deviceName and deviceMode from AppEnv.DEVICE_MODEL. It adds publicKey only when the params map already contains an isDegraded key, whatever its value. It then calls loginHelper.appendParams last and sends the map through UserApi.loginWithMobileVerifyCode, mapped with network.ResponseFunction. The other login requests in this package are moving together: the ResponseFunction import becomes response.ResponseFunction, AppEnv exposes model, and the UserApi methods are renamed (loginWithOldMobile becomes loginByOldMobile, loginWithCode becomes loginByCode, and so on). This class needs the matching loginByMobileVerifyCode call, or it stops building.

For publicKey I'm using Guava's BaseEncoding.base64().encode on the encoded public key, as RegisterRequest does. The odd yj.b_2 call is unclear, so a named standard encoder is easier to read. I still need to check that its output (the standard alphabet with padding) matches what the server accepted before. I'm keeping the isDegraded presence check and the order of operations, so appendParams can still override the device fields. A test should check three things: publicKey appears only when isDegraded is present and equals the standard base64 of the public key bytes; both device fields equal AppEnv.model; and the request goes to loginByMobileVerifyCode with the success and error handlers attached.